The setup activities resolve their string provider through StringResolverFactory_, while other code reaches a StringResolverFactory in several differently named packages (strings, resources, localization, resolver). Every caller should use one string-resolver factory in the resource package, so there is one shared instance and one import path.

Right now this activity's injectDependencies assigns stringProvider from StringResolverFactory_.getInstance_(this), imported from the resource package. Other callers import StringResolverFactory from strings, resources, localization or resolver, and call create or getInstance. That leaves several paths to what should be one shared resolver. I'm putting a single plain StringResolverFactory in holi.io.bonjour.presentation.resource. It holds one lazily created StringResolverImpl and exposes create, getInstance and getInstance_, all returning the same instance. With those three entry points, existing call sites only need their import or class name changed, not their method calls.

In this activity that means importing StringResolverFactory and calling StringResolverFactory.getInstance_(this). The presenter and navigator lines keep their underscore types. The other setup activities get the same edit, and the scattered imports get repointed. A test should check that create, getInstance and getInstance_ return the same object. Because the instance is cached, the first Context passed in is the one that stays.